Activities that extend BaseMVVMActivity can only expose their view model as the generic BaseCoreViewModel, even though each screen holds a specific view model. The base class should carry the concrete view model and binding types, so that screens use their own view model without casts and keep type safety.

Today RelationshipActivity extends BaseMVVMActivity with only a layout id. It declares its viewModel as BaseCoreViewModel, even though it is created with viewModels of DiscountDetailViewModel. So any code in the activity that needs DiscountDetailViewModel members has to cast. The base class is moving to two type parameters: the view model first, then the binding. Every subclass therefore has to state both types. The other activities are being updated the same way.

For this activity I pass DiscountDetailViewModel and plain ViewDataBinding, and I import ViewDataBinding for that. I use the general binding type because this activity probably never touches a generated binding class. I also narrow the overridden viewModel to DiscountDetailViewModel, which the generic bound now allows. Keeping BaseCoreViewModel there would no longer match the base's type parameter.

Nothing else in the class should need to change. I should still check that no onDataBindingConfig override here expects a different parameter type. A compile-level check is the real test. Beyond that, a quick launch of the relationship screen should confirm that the view model is resolved and the layout still inflates.